The divider between the required and optional accessory chip groups is sized through an unclear `x` modifier import that does not say what it does. The divider should plainly use the standard Compose width modifier so the code reads clearly and builds against the real layout API.

Today `dividerItem` in `GartaNixAccessoriesSingletons` builds a `Box` with a divider-coloured background. It calls `.x(1.dp)` from an import of `androidx.compose.foundation.layout.x`, then pads by 6dp. The KDoc says the same thing, "sized by x(1.dp)". The name `x` is unclear and does not look like a real member of the Compose layout package. What the divider means is a one-dp-wide vertical rule between chip groups, and that is `Modifier.width`. So I swap the import and the call to `width(1.dp)` and fix the comment so it stays honest. The other choice would be to keep some local alias, but that only hides the intent. Other files in this same cleanup move odd names to standard Compose types, such as `Composer` and `dp`, so this fits.

The modifier order stays as it is: background first, then width, then padding. I leave it alone, because changing it would change how the divider looks. A screenshot or layout test should check that the divider still measures 1dp wide and appears only between a non-empty required group and a non-empty optional group.